The image picker screen is out of step with the shared base activity and the permission helpers that the other activities in the app now use. It no longer fits how layouts, window setup, photo-library permission checks and the preview's selection callback are declared elsewhere. It should build against those shared APIs and keep behaving as it does now: load the grid only when photo access is granted, and return the chosen photo to the caller.

Right now the picker overrides `layoutId` as a property and calls `setupSystemBars()` in `init()`. After asking for access it checks `hasPhotoLibraryAccess()`, and it hooks the preview with `setSelectedPhotoCallback { … }`. The sibling screens (capture, gallery, survey, attractions, pre-authorization) are moving to `getLayoutId()` as a function, a generic `isGranted(photoLibraryPermission())` check and property-style callbacks such as `onItemClickListener = { … }`. This screen has to follow the same shapes or it stops matching the base class. The capture screen is also dropping its storage-specific helpers in favour of `photoLibraryPermission()`. So using the same pair here means both screens ask about one permission source, rather than each keeping its own wrapper. That is better than restoring a dedicated `hasPhotoLibraryAccess` helper. For window setup I switch to `setupWindow()`. I still need to confirm it applies the same system-bar treatment the old call did.

The behaviour I must keep comes from the comments in this file. Access is checked again after `requestPhotoLibraryAccess()` because the user can refuse, and the grid stays empty in that case. Picking from the preview must still return `Photo(path)` under "PARAM_IMAGE" with RESULT_OK and close the picker. Assigning `selectedPhotoCallback` should wire the same lambda. A test should cover three cases: granting access loads images, denying it leaves the grid empty, and a preview selection delivers the expected result extra.